In the country picker, the close icon at the top has no fixed size, so how large it draws depends on its source image rather than the app's dimension scale. It should be a consistent, scaled size so the header looks right on every screen density.

In CountryView the close Icon is tinted with FCMainColor and given a modifier with _12sdp padding and a clickable that calls onSelect(null), but nothing sets its size. Its footprint comes from the drawable's intrinsic dimensions, so it doesn't follow the sdp scaling the rest of the layout uses and can look too big or too small next to the list. I'm adding a size of _24sdp to the modifier chain after the padding and before clickable. Because size comes after padding, the padding stays outside the fixed 24sdp box, so the overall footprint is the icon plus its padding, but clickable comes after padding too, so the click covers only the 24sdp box inside it.

I'm using size rather than width or height alone so the drawable isn't stretched out of proportion. That needs the size import. The _24sdp dimension resource probably already exists, but that's worth checking. Nothing else in this view changes. A screenshot test should check the icon renders at 24sdp with 12sdp padding, and that tapping anywhere in it still deselects.